When two category pages exist at once, the bottom cart popup and the goods list act on whichever page was created last, not on the page the user is on. Cart taps then refresh or change the wrong page's lists. Each page's cart and goods list should work with that page itself.

CartClickListener builds a new BottomProductAdapter on every tap and passes CategoryFragment2.instance as the owning fragment. That static field is set by newInstance to the most recently created fragment. It passes fragment.categoryAdapter and fragment.goodsAdapter from the fragment it holds, though, so the adapter mixes two pages whenever the fragment it holds is not the one created last. bindLists has the same flaw when it hands instance to GoodsAdapter. The fix is to pass the fragment the listener already holds, and this in bindLists. I could make sure instance always points at the visible page, but a single global cannot serve two live pages, and the listener already has the right reference.

The comment on instance must change so it says the adapters receive the fragment that builds them. The same pass guards three crashes: an empty categories list in bindLists, an empty mid on non-platform pages, and clearCart running before goodsItems is built. A test should create two fragments, tap the cart on the first one, and check that the first fragment's adapters and popup are the ones that update.